The per-layer envelope setters the voice-editing rows call have names like setVoiceFlags that say nothing about what they store. The stored values are attack, decay, sustain and release settings, so the names should say that. Handlers become readable and hard to wire to the wrong stage.

Right now ActionClickListener, the fourth row's button, writes controlRowAdapter.actionValue through Music.setVoiceFlags for the adapter's track and voice, then calls notifyDataSetChanged so the offset slider shows the stored value. DelaySeekListener writes the same setter, storing progress plus one and showing it as a time in milliseconds. So whatever setVoiceFlags holds is a release time, not flags. Its siblings are just as misleading: the names setVoiceTuning, setVoiceDecayValue and setVoiceRange hide the fact that they write the high, low and mid bytes of channels[layerIndex], which are sustain, attack and decay. That is the real problem. The second index is a layer, not a sample, and the names give no hint of which control maps to which stage.

I'd rather rename these methods outright to the envelope stages than add aliases next to the old names, because keeping both would leave the confusion in place. For this listener that means calling setLayerRelease with the same track, voice and actionValue arguments, and fixing the class comment to match. Nothing changes in behaviour: same arguments, same refresh. Every other caller of the old setVoiceFlags needs updating, and the compiler will point them out. A test should check that clicking stores actionValue as that layer's release value and that the matching getter reads it back.